Two widget bugs. Confirming the camera widget's settings while other camera pictures are still loading can leave the widget without a picture. Deleting or stopping a widget after the app's process has restarted leaves its refresh alarm running. Both should work regardless of process history or pool load.

On confirm, the configure screen calls ControlUpdateWidget.updateForId and only then ControlLoadBitmap.restartPool. When slow loads still hold the shared pool, the update's task is probably only queued, and the restart that follows drops it, so the picture never arrives. Restarting the pool before the update is simpler than making restartPool keep queued work. The update then lands on a fresh pool. A test should fill the pool with long sleeps, confirm, and wait until the widget shows a picture.

cancelAlarm(int) looks only in mapAlarmManager and mapPendingIntent, which live in memory and are empty after a restart, so nothing is cancelled. Saving those maps to disk is an option, but the system already holds the alarm. When the maps miss, I rebuild the broadcast intent with startCameraAlarm's action and request code and look it up with FLAG_NO_CREATE. A widget that never had an alarm gets null, and nothing is cancelled. The action has to match exactly, so every caller passes getEventName(): the configure screen, play/stop, and ControlDeleteCameraWidget.delete through onDeleted. The delete test should clear the maps before sending APPWIDGET_DELETED and expect no scheduled alarms.